Icon-drawing code declares the value returned by `Z4.b_2.D` as the unclear type `n0.b_2`, even though it is handed to `IconKt.Icon` as an icon. This obscures intent. The locals should be typed as the Compose painter type, everywhere this pattern appears.

In `StepperButtonContent`, kind 0 loads `R.drawable.ic_recenter` through `Z4.b_2.D(..., composer)` and stores it in a local typed `n0.b_2`. It then passes that local to `IconKt.Icon` with `Color.White`. The name `n0.b_2` says nothing about what the value is. Since `IconKt.Icon` uses it as the painter argument, the accurate declared type is `androidx.compose.ui.graphics.painter.Painter`. So I import `Painter` and retype the local. The loading call, the color, the flags 3120 and 4, and the surrounding skip logic stay the same.

I still need to check that `Z4.b_2.D`'s return type is assignable to `Painter`, because otherwise this will not compile. A cast would hide a mismatch, so I am not adding one. The same local pattern appears elsewhere and changes alongside this one: `lockBadge` in `DashboardScreenKt` and the up/down arrow `icon` in `DropdownItemContent`. Behavior stays the same, so the test that matters is that the project compiles and the icons still render.